GoodsListActivity does not build against the APIs the rest of the app uses. It scrolls the list, sets the layout orientation and handles the attribute response through short, unclear calls (recyclerView.e, layoutManager.b, and a serializer from com.b.a). Its phone-call confirmation dialog calls ConfirmDialogBuilder methods (create, setMessage, setPositiveText) that do not match that builder. The screen should compile and behave as intended: the list starts at the top and lays out vertically, the filter attributes load from the server response, and the dial prompt shows its title, message and "拨打" button.

In the list setup, the screen already uses the readable RecyclerView API for the divider (DividerItemDecoration, setDrawable, addItemDecoration). Right after that it calls recyclerView.e(0) and layoutManager.b(LinearLayoutManager.VERTICAL). Those names are unclear and do not fit the calls around them. The intent is plainly to scroll to position 0 and set vertical orientation, so I'll use scrollToPosition(0) and setOrientation, as in GoodsList2Activity. The loadMoreAdapter.f/g calls on GoodsAdapter are a separate matter and I'll leave them for now.

In the attribute request, the code takes resultData.getData() as an Object and re-serializes it with new f().b(...) before handing it to JsonParser.parseAttrList. CategoryFragment now passes resultData.getData() straight into parseCategoryList, so getData() probably gives back the payload as a JSON string. I could import Gson and keep the round trip. But serializing a String again would wrap it in quotes and break parsing, so I'll type it as String and pass it straight through. That also drops the com.b.a.f import entirely. The caching nearby, which saves the raw response plus the day of month under "cateId_<id>_time", doesn't depend on this variable. I still need to check that ResultData really declares getData() as String and that parseAttrList expects the array text.

For showCallDialog, the chain create().setTitle().setMessage().setPositiveText().setPositiveListener() does not match ConfirmDialogBuilder. Its methods are build(), setContent(), setConfirmText() and setOnConfirmListener(). The title "温馨提示", the message with phoneNumber appended and the "拨打" label stay the same. The click handler body, including the Build.VERSION_CODES.M permission branch, stays as it is. Other callers of ConfirmDialogBuilder probably need the same renames, so I should search for them.

To test this, I'd check three things. The attribute list parses from a sample success response whose data is a JSON array string. The list opens at position 0 with a vertical layout. The dial dialog shows the expected title, message and confirm text, and tapping confirm reaches the permission/call path.